The timetable screen's date-handling code is hard to read. Inside the async load callback, the date-picker callback and the week-strip tap handler, it keeps copying `TimeTableActivity.this` into throwaway locals (`current`, `activity`, `activity1`, `activity2`, `activity3`). One condition even assigns such a local in the middle of an `&&`. The same activity is referenced under several names, which hides what each branch checks. I want these blocks to read plainly while behaving exactly as they do today: the same date-allowed flag, the same week rebuilds, the same toast and the same empty-state handling.

Right now three callbacks in this activity alias the outer instance over and over. After the timetable JSON is parsed into `timetableList`, the load callback stores `TimeTableActivity.this` in `current` just to call `setupWeek(current, current.selectedDate)`. The date-picker callback is worse. It sets `mTxtDate`, computes `isDateAllowed` by comparing `todayText` with the shown text, then compares `today` against the parsed date through `activity1` and `activity2`. It writes `allowed` back through `activity1` and calls `setupWeek` through yet another `activity2`. The week-strip tap handler does the same with `activity` to `activity3`. Its condition is `!activity1.today.equals(...) && !(activity2 = TimeTableActivity.this).today.after(...)`, where the alias is assigned inside the short-circuit expression.

None of these aliases does any work. Each one refers to the same outer instance. Since these are anonymous inner classes, unqualified `isDateAllowed`, `todayText`, `mTxtDate`, `today`, `selectedDate`, `setupWeek` and `getApplicationContext` already resolve to the enclosing activity. So I want to drop the locals and use the members directly. For the `Context` argument to `setupWeek`, where a real reference is needed, I keep `TimeTableActivity.this`. I'm leaving the other existing `TimeTableActivity.this.` prefixes (on `mTxtDate.setText`, `mTxtEmpty`, `timetableList`, `filterByDay`) alone, because they are harmless and already clear. I don't want to pull in unrelated churn.

The one real risk is name resolution. An unqualified name inside an anonymous class binds first to that class and its supertypes, and only then to the enclosing class. I still need to check that the picker listener and week-item listener types don't declare a field or method called `today`, `mTxtDate`, `isDateAllowed`, `todayText`, `setupWeek` or `getApplicationContext`. If one does, the shortened code would silently target the wrong member, and that spot needs to stay qualified. The local `allowed` in the picker callback is declared before this block, probably initialised to true. That doesn't change.

The logic must stay identical, including its quirks. In both handlers `isDateAllowed` is first set from the text comparison and then overwritten by `allowed`. The result is true for today or any earlier day and false for any later day. I'm keeping that double write as it is. Changing it would be a behaviour change, not a cleanup. The tap handler also parses `mTxtDate` twice with "MMM dd, yyyy". I'll keep both parses so evaluation order and short-circuiting match. The second parse still runs only when the first test passes. In the tap handler, the `setupWeek` call keeps `getApplicationContext()` as its context, and the picker and load paths keep passing the activity itself. No other file needs to change, because nothing outside these callbacks sees the locals.

A test should lock down the observable behaviour rather than the structure. Picking a date inside the session updates `mTxtDate` and rebuilds the week around that date. Picking a date outside the session only shows the "Time table is not available for this session." toast and leaves the text unchanged. After a pick or a tap, `isDateAllowed` is true for today and yesterday and false for tomorrow. Tapping a week item filters by `item.dayName`, highlights the tapped cell, and recentres the strip on that day. A successful load with entries calls `setupWeek` with `selectedDate`, and an empty result shows `mTxtEmpty`.

If those checks hold both before and after the edit, the cleanup is done. The only remaining manual check is the one on the listener supertypes above.